The content screen reads and toggles a post's state through accessors whose names say something else. The favorite flag is held under "views", the read flag under "likes", and the category and sub-category ids under "order" and "level". Because of this, the options menu and the back navigation are hard to follow and easy to break. The screen should read the post's favorite, read, category and child-category state under names that say what they hold, so the menu checkmarks and back navigation are clearly correct.

Today the favorites menu item in ContentActivity is checked from post.getViews() == 1 and flipped with setViews. The read item uses getLikes and setLikes. Back navigation picks the category with post.getLevel() == post.getOrder() ? getOrder() : getLevel(). The behaviour is probably right, because DatabaseHelper.toggleFavorite decides what to write from that same field and writes po_isfavorite. The trouble is the names. Nobody reading this screen can tell that "views" means favorite or that "level" means child category, and the old comment about a post whose level differs from its order only restates the confusion.

The Post and Category models are getting accessors named after the columns they hold: getIsFavorite, getIsRead, getCategoryId, getChildCategoryId and so on. The old misleading names are probably dropped, so every caller has to move over together with this file. That includes DatabaseHelper, the DashboardActivity export and the tests. I am not adding a translation layer or keeping aliases, because those would leave two names for one field.

In this file the change is a straight rename with the logic kept as it is. The toggle still flips 0 to 1 and anything else to 0. The checkmark still tests == 1. Back navigation still prefers the child category when it differs from the category. I rewrite the comment in the new terms. One caution: getCategoryId already existed with a different meaning (the HTML flag), so I check that every old getCategoryId caller now reads getIsHtml and not the new category id. The database tests should pin each accessor to its column, including favorite and read toggling from the held flag.